The scale sale screen (MainKeyScaleFragment) displays a product grid, a sale list and a net weight field, but it does nothing. Tapping a product adds nothing to the sale. The scale's reading never reaches the net weight field. The check-out button has no action. The screen also cannot be reached from the sale screen's menu bar. A cashier selling weighed goods such as walnut bread needs to open this screen from the bar ("Weighing"), see the live weight, tap a product to add it to the sale at its sell price, and check out.

Today, onCreateView sets up the product grid with a four-column GridLayoutManager and attaches the sale adapter to sale_ls. It then calls refreshFooter. The grid cells are plain TextViews with no click listener. Nothing subscribes to scale or sale events, and check_out_btn has no handler. The screen therefore draws its data but cannot act on it. It also has no menu code, and MainActivity has no case that opens it.

I will follow the pattern the main sale screen already uses instead of adding new logic here. The check-out button opens CustomerActions.createPaymentFragment(false) through MainActivity.openFragment, which is the same route the cart's pay button takes. Tapping a product sets price_tv to the product's formatted sellPrice and calls the shared addProduct with a Product built at BigDecimal.ONE. The shared sale code probably works out the weighed quantity from the scale. I need to check that it uses the current reading rather than the quantity I pass. I read the position from cell.adapterPosition inside the listener rather than binding it once, so a recycled cell still points at the right product. I replace refreshFooter with showSellingData(false) so this screen renders the sale the same way the other sale views do.

For live updates I add two otto @Subscribe methods. A ScaleEvent with a non-null weight writes the value into net_weight_tv, rounded HALF_UP to three decimals, so 0.75 shows as "0.750". A SaleEvent of type 4, which is a change to the sale list, redraws the sale. Both methods do nothing when view is null, because events can arrive after onDestroyView. I still need to confirm that BaseFragment registers the fragment with the bus.

Other work is needed to reach the screen. MenuCodeUtil maps code 90 to R.string.weighing_str, and MainActivity opens the fragment for that string. CatalogueLoader has to fill RamStatic.allProducts with the enabled products, or the grid stays empty. The test should set up a serial scale, open "Weighing" from the bar, set the scale to 0.75 and check for "0.750". It should then tap the walnut bread (uid 96002) and check that a line is added at its price. Finally it should press check-out and check that PayFragment opens.